When CategoryManager notifies its query listeners, copying the listener set and the category list can race with other threads changing them. That can throw or yield an inconsistent copy. The snapshots taken before the callbacks run need to be consistent under concurrent modification.

Right now the notification task builds listeners2 with new HashSet<>(listeners) and fills categories2 by iterating categories, with no locking on either. The comment says the snapshot exists so listeners can add or remove themselves inside the callback. That handles the callback's own re-entrancy, but not other threads that touch listeners or categories while the copy is being made. An unsynchronized iteration over a HashSet or list being mutated elsewhere can throw ConcurrentModificationException or produce a partial copy.

I'll guard each copy with a synchronized block on the collection itself. Holding the lock only during the copy, and not during the callback loop, keeps the existing snapshot design and avoids calling listener code under a lock. Locking on the collection objects only helps if the code that adds, removes or fills them also synchronizes on those same objects, or if they are synchronized wrappers. That still needs a look across the class. A test should mutate listeners and categories from another thread while notifications fire, and expect no exceptions.